On the 设备分析 (device analysis) tab, the flow card's average-flow row (row_tv_kl_compare1) sits flush against the left edge of the screen at x=0. It should be inset at least 8dp from the screen edge, like a normal card row, so the numbers don't touch the bezel.

On the device analysis page, the third fragment in list_fragment, the row_tv_kl_compare1 row renders with its left edge at the window edge. The customer analysis tab uses the same row id on its 客流分布 page. My guess is that both pull in a shared row layout, or a container that sets no horizontal margin or padding. That needs a look. If so, the fix belongs on the row or its card, not in each screen's own layout. Fixing it once covers both screens.

I want a test that pins this down against the real window position rather than a layout attribute. It opens preciseFlow, taps the 设备分析 tab inside tabs, and forces a layout with Screen.layout. Then it reads getLocationInWindow and asserts x is at least 8 times density. It uses at least, not exactly 8dp, so a wider inset still passes. A matching check goes into CustomerAnalysisTest after the detail tabs are scrolled into reach.